The base gallery activity, like the other base screens and the preferences store, runs its null checks through helper calls on y7.a_2 with one-letter names (K, h, f, i). Nobody can tell from these calls what is being checked or what fails. The checks should read as named null checks, so the code is readable and its failures are easy to diagnose. Behaviour must not change.

In this activity, getAppPreference calls y7.a_2.K("appPreference") when the field is null and then throws. onCreate passes the layout inflater to y7.a_2.h with a "layoutInflater" label and the new binding to y7.a_2.f. onSaveInstanceState passes outState to y7.a_2.i with an "outState" label. The one-letter names hide their purpose. From how they are used, K probably reports an uninitialized property, h checks an expression result, f is a bare non-null assertion, and i checks a parameter. I want to call Kotlin's Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. Renaming the methods on y7.a_2 would still leave a second copy of the standard runtime helpers in the project. Calling the standard ones removes that copy.

The strings keep the same text, and the trailing throw null stays for the compiler. The sibling base activity, both base fragments, PrefsStore and the coroutine that removes moved items need the same substitution. Other files that call y7.a_2 still need a look. Whether y7.a_2 can then be deleted is a separate question. The exception types and messages the Intrinsics methods throw may not match the old helpers exactly, so a test should check that getAppPreference throws when appPreference is unset and that onCreate still inflates and sets the binding's root view.